When the web page's console reports a video URL, the chrome client's handler passes it on in four different ways depending on the host that matched. There are separate playback tasks for the bodaponi, CDN and wiselife cases, and a video task for generic media URLs that takes its arguments in a different order. The same kind of result from a script callback goes through yet another path. I want every detected URL, from every matcher, to load through one path. The kind value should carry over per host, so behaviour stays predictable and there is one place to maintain.

Today the console message handler in WebViewChromeClient runs several regex matchers over the message. Each match is URL-decoded as UTF-8, posted to the UI thread, and the handler returns true. What differs is the runnable. The bodaponi and wiselife matches build a PlaybackTask, with kind 0 and 1. The CDN match builds a CdnPlaybackTask with kind 0. The generic media match builds VideoTask(activity, 5, mediaUrl), which puts the kind before the URL. That order difference is easy to get wrong whenever someone edits these branches. The JS result callback does the same job again through WvaRunnableFactory.

I'll replace all four calls with a single runnable that takes the activity, the URL and the kind, in that order. That is the order PlaybackTask already uses and the one JsResultCallback will use too. The catch is the media branch: I must move the 5 to the third argument and not copy the old order. The kinds stay as they are: 0 for bodaponi, 5 for media, 0 for CDN and 1 for wiselife. Decoding and the early return stay the same, so the matchers and their order are untouched. Once nothing here refers to VideoTask, its import goes. Other callers of PlaybackTask, CdnPlaybackTask and VideoTask still need a look before any of them can be deleted.

One risk is that the old runnables behaved differently, for example a CDN-specific referer or a different load method. I need to read their bodies and check that the unified runnable covers what each kind needs. A test should feed one console message per host pattern and check two things: the runnable posted to the UI thread gets the decoded URL and the expected kind, and the handler returns true.